The audio channel is meant to let callers queue at most three 4800-frame blocks (300 ms at 48 kHz) ahead of playback. Today it accepts a fourth block before rejecting with "Audio queue horizon exceeded". Enforce the documented three-block limit so latency stays bounded.

In DispatchTask the horizon check subtracts the played frame count, masked to unsigned 32-bit, from audioBridge.queuedFrames and throws when the result exceeds 14400. The count probably does not yet include the block being enqueued, so the check measures the queue before the new block lands. With nothing played and three blocks queued, the value equals 14400, which is not greater than the limit, so a fourth block is accepted. I will add the incoming block's 4800 frames to the left side rather than lower the threshold to 9600. That keeps 14400 matching the 300 ms and three-block figure in the comment, and I will reword the comment to say the new block is counted.

The existing AudioChannelTest loop expects three successes before the rejection, so it has to change. The initial block 0, enqueued while nothing plays, is not checked. The loop then flushes the track each time and enqueues blocks 1 to 3. The test should pin down that blocks 1 and 2 return true and block 3 is refused with the horizon message.